OIDFactory.getEncoded writes the value built from the first two arcs (first × 40 + second) as one raw byte. When that value is 128 or more, the output is corrupt. That value should be base-128 encoded like every other arc, so OIDs under the 2 root, such as 2.999, encode correctly.

At present getEncoded calls os.write((oid[0] * 40) + oid[1]) directly. Then it loops from index 2, splitting each later arc into 7-bit groups in a byte buffer val of size 4. ByteArrayOutputStream.write keeps only the low eight bits. So when the combined first value needs more than seven bits, which is possible when oid[0] is 2, the high bits are lost and no continuation flag is set. The combined value is just one more subidentifier, so it should go through the same multi-byte path. I compute it once into a local variable, first, and start the loop at index 1, using first when idx is 1 and oid[idx] after that. This reuses the existing logic instead of writing a second encoder.

A full int can need five 7-bit groups, so val grows from 4 to 5 bytes. The zero-arc case still emits a single 0 byte, which covers an OID of 0.0. Tests should check that 2.999 encodes to 0x88 0x37. They should also check that a small OID such as 1.2.840 comes out as before, and that a large arc needing five groups encodes correctly. I should probably also check whether the matching decoder reads a multi-byte first subidentifier.